The ad manager caches four zoom containers for its landscape and portrait splash ads, plus the two secondary layouts, and reuses each one once it exists. If the user leaves and the host activity is recreated, for example after a configuration change or a relaunch, the next ad attempt reuses a container built for the old activity. The ad then fails to appear or is attached to a dead window. Each ad should show correctly in whatever activity is current, however many times activities come and go.

Today each of zoomContainerA through zoomContainerD is created lazily with new RelativeLayout(activity), but only when the field is null. After that first creation the field is never cleared. The container is tied to the first activity through its context, and it was placed under that activity's layout parent, found through getLandscapeLayout, getSecondLandscapeLayout or getSecondPortraitLayout. When a later call passes a different activity, the null check skips rebuilding, so the old container is reused. It is probably still attached to the old hierarchy, which is wrong and probably also keeps the dead activity from being freed.

The simplest fix that matches the code as it stands is to rebuild whenever the cached container's getContext() is not the activity passed in. I compare by identity, because two activities are never the same instance. That keeps the lazy-creation shape and needs no lifecycle hooks. Clearing the fields from onDestroy would need callbacks this class may not get, and it would be easy to miss one. Rebuilding when the activity differs is also cheap, and the existing setup code under each check runs again unchanged. I do wonder whether a new RelativeLayout could ever report a wrapped context that is not the activity itself. That probably doesn't happen here, since the constructor gets the activity directly.

A test should show the ad for activity one, then recreate the activity and show it again. It should assert that a new container exists, that its context is the new activity, and that it sits under the new activity's layout parent. It should also check that repeated calls on the same activity still reuse one container.